The settings debug screen no longer builds against the billing manager. It expects a listener shaped around results: a purchase finishing with success and an error message, a subscription's expiry, a restore finishing, and a purchase going pending. It also calls entry points the manager does not have: init with an Activity, a license key and a listener, getLicenseKey, getCid, getOAuthAccessToken and upgrade. Testers rely on that screen to try purchases, restores and subscription changes, so the manager needs to offer these while its existing callers keep working unchanged.

Today BillingManager offers its raw PurchaseListener callbacks (connected, server error, restore result, product info, purchase success and fail) plus a purchase-by-scheme listener form that maps the store's reports onto its own callbacks. The debug screen's BillingListener is written against a result-style form, and the screen calls init with an Activity, a license key and a listener, getLicenseKey, getCid, getOAuthAccessToken and upgrade, none of which exist on the manager. I could rewrite the debug screen against the raw callbacks. But the manager already uses the pattern of a listener form that translates store reports, so I'll add one more such form, ResultListener, rather than scatter translation logic through the activity.

ResultListener extends PurchaseListener and gives every store callback a default. onPurchaseSuccess reports onPurchaseFinished(true, ""), and onPurchaseFail reports onPurchaseFinished(false, ""), which drops the retryable flag. onRestoreResult forwards to onRestoreFinished, and onServerError goes to onError, which I still need to check is declared on PurchaseListener. onConnected and onProductInfo do nothing. onSubscriptionExpiry and onPurchasePending remain abstract, and no store report maps onto them yet.

The new init overload binds the activity and keeps the key it is given. It replaces the listener only when a non-null one is passed, then starts the connection through the existing init(Application). getLicenseKey returns that stored key, or an empty string before init; its debug argument is accepted but unused. getCid returns the recorded sku, or null while it is empty. getOAuthAccessToken returns AccountStore's session key. upgrade simply delegates to changeSubscription so the subscription-change flow is not duplicated. The debug activity also has to switch to ResultListener and accept a nullable exception in onPostExecute, and a few helper objects it imports need to exist.

Tests should pin down four things. The ResultListener defaults map success and fail to the right onPurchaseFinished arguments and forward restore results. A null listener passed to init leaves the earlier one in place. getCid is null before any purchase. getLicenseKey returns exactly what init received.